Two things are wrong with vaccines today. A player whose inventory is full can craft one, but the vaccine goes nowhere and the ingredients are used up anyway. Also, any item whose name contains "Vaccine" or "Anti-Infection" counts as a vaccine, so a plain potion renamed at an anvil cures infection. A crafted vaccine should never be lost. Only a real crafted vaccine should cure, because renamed items make the infection mechanic pointless.

When the cure roll succeeds, VaccineManager calls player.getInventory().addItem(vaccine) and ignores the map it returns. That map holds whatever did not fit, so in a full inventory the vaccine just disappears. The fix is to take the leftovers from that map and drop them at the player's location with dropItemNaturally. I prefer this to checking for free space before crafting, because the success message and the ingredient handling can stay as they are. isVaccine accepts any display name that contains either word, and an anvil rename passes that. I will compare the item with what createVaccine produces: the display name must be equal and the lore must be equal. An anvil rename has no colour codes and no lore, so it fails. Comparing against createVaccine itself keeps the check in step if the name or lore changes later. The class javadoc should then say vaccines are recognised by name and lore. In the recipe parser, a count that is not a number should be skipped so that the parse does not throw.

The tests need to pin down two cases. For the drop, Bob is given the ingredients plus enough arrows to fill every slot, with cure-chance set to 1.0. The output should then show the vaccine dropped at his feet and also the success message. For the rename, a POTION carries the plain name "Anti-Infection Vaccine" and no lore. Using it must leave Bob infected, and the item must stay in his inventory.